The image upload in the card information screen uses unclear names (`MediaType.b`, `MultipartBody.b_2.a`) for OkHttp's media type and multipart part. Other screens already use `MultipartBody.Part`. The upload code should use OkHttp's public API consistently so it builds against the library and works with the shared upload calls.

In `CardInfomationVM`, the compression callback `a(File)` does three things. It builds a `RequestBody` from `MediaType.b("image/jpg")`, declares the part as `MultipartBody.b_2`, and creates it with `MultipartBody.b_2.a("file", encodedName, requestBody)`. These names don't match OkHttp's public surface. `UserRepository.uploadImg` and `ApiService.uploadImg` still take `b_2`. Meanwhile `SpiritsWorshipVM`, `EditMyMemorialVM` and others already declare `MultipartBody.Part`, so the types probably don't line up across callers. I could keep the `b_2` shape and adapt the callers that use `Part`. Instead I'll move everything to `MediaType.parse` and `MultipartBody.Part.createFormData`, because that is the library's own API.

This has to be done together. The repository `uploadImg` signatures in User, FamilyTree and Chat change, as do `uploadImgForFriendCircle` and the `ApiService` declarations. The other view models that build parts need the same update, and `BackgroundVM`'s `ItemBinding` probably needs a look too. Behaviour should stay the same: the part is still named "file", the name is still URL-encoded as UTF-8, and a failed encode still leaves `filesPart` null. A test should check the part's form name, its encoded filename and the `image/jpg` content type.